The activities are written against the support library's short, unclear names. They extend `c`, call `a(toolbar)` to install the toolbar, and build fragment transactions through `f().a().a(...).c()`. This is hard to read and keep working with. The wanted outcome is that the activities are written against the library's real public names, with the same behavior. The main screen should still install its toolbar as the support action bar and put an InfoTabsFragment into the frame container.

MainActivity extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(...)`. In loadFragment it runs `f().a().a(R.id.frame_container, fragment).c()`. I read these as AppCompatActivity, setSupportActionBar, and getSupportFragmentManager().beginTransaction().add(...).commit(). The header comment even says "passes the toolbar to a", which tells the reader nothing. Nobody can follow or safely change code built on names like these, so I am renaming them to the public API rather than wrapping them in helpers. AboutActivity and ThongTinActivity have the same pattern and need the same treatment. I am also fixing the header comments so they name setSupportActionBar.

Behavior has to stay exactly the same. loadFragment still builds a new InfoTabsFragment whatever the itemId is. The redundant null check can stay; it does no harm. The main-activity test also leans on unclear names. It should pin down that getSupportActionBar() is non-null, and that getSupportFragmentManager() finds an InfoTabsFragment in frame_container, not the platform fragment manager. For the tabs it should use TabLayout's getTabCount and getTabAt rather than child views, and the adapter's getItem rather than `a`. Other places that still use the short names probably need a look too.